When another SDK wraps our crash handler and our init runs again, such as on activity recreation, a crash bounces between the two handlers instead of being logged and passed on. The handler should take over only once per process, so crashes are recorded reliably.

Today init always refreshes logFile, then installs itself whenever the current default handler is not this. That check breaks once some later SDK has installed a handler that wraps ours. On the next init call, the default is the wrapper, not us. So we store the wrapper as defaultHandler and install ourselves again. On a crash we delegate to the wrapper, and the wrapper probably delegates back to us, which gives a loop.

Comparing identity with the current default cannot tell "never installed" apart from "installed and since wrapped". So I track a boolean on the singleton and take over only the first time. I still want logFile set on every call. Concurrent init calls are probably not a concern. A test should pin that an uncaught exception on a background thread lands in the crash log file.